The relation API in RelationDevMgr has public entry points with a stray "2" suffix: setRelationAutoService2, setRelation2, delRelation2 and setRelationsForScene2. Related helpers such as DeviceManager.getDeviceById2 and PushPacketHandler.registerMsgHandler2 have the same suffix. The suffix means nothing to callers. It does not match the names the methods log, for example "setRelationAutoService()". The distance sensor's relation picker callback even documents the suffixed name. The goal is plain names across the relation code and every caller, with behaviour left exactly as it is.

In the distance sensor picker callback, DeviceSelectCallback shows the progress layout and then calls RelationDevMgr.setRelationAutoService2. The relation type code depends on the branch. A TV gets 1 with an empty scene id. A device of dev_type 27 or a speaker gets 2. One scene branch passes 3 with a selected device and the scene's id. Scene type 1 passes 4 with a null device and an empty config string. The class comment repeats the suffixed name. In RelationDevMgr, the method that receives these calls already logs "setRelationAutoService()", so the suffix exists only in the identifier. As far as I can tell it carries no meaning.

I am renaming the methods rather than adding unsuffixed wrappers that delegate to the old names. Wrappers would leave two names for each operation, and the "2" variants would keep spreading. The cost of a rename is that every caller has to move at once: delRelation2 in the panel, gesture, superkey and sensor-switch fragments, setRelation2 in the dialogs and SceneSelectCallback, and setRelationsForScene2 in SaveSceneThread and SecuritySetActivity. The same goes for getDeviceById2, registerMsgHandler2 and HomeWeatherSceneBiz.delSceneBySceneId2. Before I rename them I need to confirm that no unsuffixed overloads with the same parameter lists already exist, because otherwise the compiler would reject the clash. I also want a project-wide search to make sure no reflective or string-based caller refers to the old names.

This is purely a rename. The arguments, the type codes 1 to 4, the null device and empty strings, and the progress-layout calls all stay the same. A test should call setRelationAutoService with each type code from the picker and check that RelationBindTask receives the same arguments as before.